The player's control-bar fields have unclear names. The one for the audio button, reached by R.id.textView10, is called txtEndTime even though it shows no end time. The quality and subtitle buttons carry raw layout ids as names. Key handling that moves focus back to these buttons is hard to read and easy to break. Each field should be named after the button it holds.

In RerunKeyListener, the back-key branch hides whichever of listQuality, listSubs or listAudio is visible. It then returns focus to the button that opened that list: textView11 for quality, textView7 for subtitles, and txtEndTime for audio. That last name is misleading, because the view behind R.id.textView10 is the audio button, not an end-time label. I am renaming the activity fields to txtQuality, txtSub and txtAudio. I am not renaming the layout ids, because that would touch the XML and any other code that looks views up by id, and this change is only about the Java names. The bindings in onCreate keep the same R.id lookups, so behaviour does not change.

Every reference has to follow the rename. That means the listener and the SeriesTest button array, which uses txtQuality and txtSub. Any other place that uses the old names still needs a look. A test should check that closing each list with back returns focus to the matching button.